The wheel picker and other widgets in this module still look up colours, layouts, dimensions and strings under an "h5_" prefix. Those resource names should lose the prefix so the widgets reference plain, module-neutral names and stay consistent across the codebase.

WheelView builds its top and bottom GradientDrawable shadows from R.color.h5_wheel_shadow_start and R.color.h5_wheel_shadow_end. It sets the line paint colour from R.color.h5_wheel_line. The prefix ties the widget to one naming scheme even though it is a generic picker. I will point those three lookups at wheel_shadow_start, wheel_shadow_end and wheel_line. I am keeping getResources().getColor and the gradient orientations as they are, so the rendered look depends only on the renamed colours having the same values.

This has to happen in the same pass as the resource XML renames, or R will not compile. ArrayWheelAdapter's wheel_text, the viewfinder colours, the image placeholder, the popup and pull-to-refresh layouts, dimens and strings all move too. I still need to check that the colour definitions are renamed with their values intact, and that no XML layout or style still refers to the old names. A build, plus a quick visual check of the wheel shadows and divider line, should confirm nothing has changed.